In LoginActivityTest, the check that the login screen's update check offers no update dialog is written out twice. The equal-or-nothing version test has one copy and the newer-installed-version test has another. The second copy also gives its assertion no message. I want a single shared check, so the two tests cannot drift apart and a failure always says which server version caused it.

At the moment anEqualOrNothingVersionOffersNoUpdate loops over "1.0" and "9.9-nothing". For each version it starts the TestServer, resets ShadowDialog, logs in with "2001"/"wrong", and waits for the "密码错误" toast. It then asserts that every shown dialog is a ProgressDialog, using the version as the message. The later test sets installed.versionName to "1.10", starts the server with "1.9", and repeats the same steps. Its copy drops the comment about request ordering, and its assertTrue has no message.

I'll pull those steps into one static helper, assertNoUpdateOffered(String version), next to the existing helpers. It resets ShadowDialog and keeps the ordering comment. That comment matters because waiting on the wrong-password toast only proves the update check has finished if the login reply arrives after the update reply. Both tests will call the helper. The second test passes "1.9", so its failure now carries a label too. Starting the server stays with each caller, because the version and the installed versionName differ per test. The helper only checks what comes after startup.

Nothing outside this test class changes. The helper runs the same steps both tests ran before, except the second test's assertion now has a message, so both tests should pass or fail just as they did.